Code in the app reads and writes the main preferences under names the main prefs class does not offer, so those call sites do not compile. They look up the launch count, the color-fill sound and vibrate settings, the fast-countdown debug switch and the resource base URL under other names. They also reach the shared "main" store through other field names. Two settings have no stored value at all: the "tap anywhere" guide and the long-click tip, including when the tip was last shown. Every name should read the same stored value, and existing names and keys must keep working.

Today MainPrefs holds one NamedKey, `prefs`, built on the "main" store. Its getters and setters each go through `prefs.a` or `prefs.b` with a string from the nested Keys interface. Launch times come from `getLaunchTimes` with a default of 0. Sound and vibrate are read by `isColorFillSoundState` and `isColorFillVibrateState`. The daily-recommend countdown debug switch is `isDebugDailyRecommendCountdownEnabled`, with a default of false. The server base URL comes from `getCurrentObtainServerBaseUrl`. Nothing in Keys covers the guide tap-anywhere behaviour or the long-click tip.

The call sites that fail use different names for values that already exist. I am adding thin delegates: `getLaunchCount`, `isColorFillSoundEnabled`, `isColorFillVibrateEnabled`, `isFastCountdownEnabled` and `getResourceBaseUrl`. Each one just calls the existing method, so it shares that method's key and default and cannot drift from it. The field aliases `config`, `configProxy` and `CONFIG` are assigned the same `prefs` instance rather than new NamedKey objects. That way every caller points at one object and one file, with no second cache in between. Renaming the existing methods instead would break the current callers, and the new AppInfoTest still calls `getLaunchTimes`, `isColorFillSoundState` and `MainPrefs.prefs` directly.

The genuinely new state gets three new Keys strings: `guide_tap_anywhere_enabled`, `long_click_tip_enabled` and `long_click_tip_shown_time`. Before adding them I still need to check that no existing key uses those strings. The defaults need care. The tap-anywhere guide defaults to false, so the feature stays off unless something turns it on. The long-click tip defaults to true, so new users see it. The shown time defaults to 0L, which reads as "never shown". A caller comparing that time against now will then treat the tip as due, which is probably what the tip logic expects. I only add a setter for the shown time. Whatever toggles the two boolean switches can write them through the shared NamedKey; the setValue overloads being added there would serve that. It is worth a look whether any caller needs dedicated setters for them.

This belongs to a wider pass. UserProfilePrefs, VideoPrefs, NamedKey, StoragePaths and Logger are gaining similar alias names in the same spirit. The remaining call sites still need to be compiled against all of these together, including PictureServer, whose `likePic` and `dislikePic` now take the reason before the item id.

A test should pin down a few things. Each alias returns exactly what its original returns, both at the default and after a write. For example, `getLaunchCount` must follow `setLaunchTimes`, and `isColorFillSoundEnabled` must follow `setColorFillSoundState`. `config`, `configProxy` and `CONFIG` must be the same instance as `prefs`. The new keys must give false, true and 0L on a fresh store. The long-click shown time must round-trip through its setter and getter in the "main" store.